The JDI debugger backend has several small robustness problems. Newly loaded classes are registered in the class list under a lock, but the lookup maps by reference type and by name are filled in outside that lock, so concurrent lookups can see inconsistent state. A thread waiting on a monitor can be recorded more than once for the same object. A method that builds an argument list still returns a partial list after an exception. Deadlock detection only notices cycles that return to the starting thread. A class lookup can fail when it finds no entry. All of these should behave correctly.

When a class info is registered, only `classes.add(clazz)` sits inside `synchronized (this)`. The puts into `classesByReferenceType`, `classesByName` and `classesByNameWithoutPackage` run after the lock is released, so another thread can see the class in `classes` while the maps are still stale or half-updated. I'll fetch `rt` before taking the lock so `getReferenceType()` isn't called while holding it, then move all the map updates inside the block. The `$Oracle.Block.` handling that follows can stay outside.

The waiting-thread bookkeeping adds `tr` to the per-object list in `otherWaitingThreads` unconditionally, so repeated passes pile up duplicates. A `contains` check before `add` is enough, since the lists stay small. In the deadlock walk, the loop returns true only when `tr2 == tr1`. If the chain from tr1 leads into a cycle that doesn't include tr1, it never matches and the walk probably ends only at a break. Checking `possibleDeadlockedThreads.contains(tr2)` catches any cycle. I still need to confirm that tr1 itself is in `possibleDeadlockedThreads`, so the original case still triggers. One side effect is that tr1 may be marked deadlocked when it is only blocked behind a cycle. That is arguably accurate for a user looking at stuck threads.

The argument-list builder catches Exception, prints it, and then returns `argList`, which may be partly filled. Returning null after the stack trace makes the failure visible, but every caller needs a look to make sure it handles null. Later, the class-collection code assumes a non-list `classList` is a single `DebugJDIClassInfo` and adds it even when it is null. Guarding with `else if (classList != null)` keeps nulls out of `classes`. Tests should cover a three-thread cycle reached from a fourth thread, repeated wait registration, and name lookups racing with class loads.